Two data-removal steps in the `BaseDeDatos` enum hold their SQL `WHERE` arguments in local arrays named `filas` and `filas2`. One step is the one ending just before `BORRAR_DATOS_TORNEO_TRANSICION`; the other is `BORRAR_DATOS_TORNEO_TRANSICION` itself. The name "filas" means rows, but these arrays hold filter values (campeonato ids and categoria ids), not rows. The "2" suffix says nothing about what the second array holds. Please give these locals names that say what they are. Nothing about what gets deleted should change.

Both steps work the same way today. The first builds a one-element array `filas` from `Esquema.CAMPEONATO.ID.getFiltro(idCampeonato)`, with `idCampeonato` set to 1968. That array is the bound argument for five deletes: posicion, goleador, partido and fecha rows matching `ID_CAMPEONATO`, then the campeonato row matching `ID`. It then builds `filas2` from the id of `CategoriaArgentina.NACIONAL_B` and deletes the matching plazas by `Esquema.PLAZA.CATEGORIA`.

`BORRAR_DATOS_TORNEO_TRANSICION` loops over the ids -101 and -102. For each one it builds `filas` inside the loop body and runs the same five deletes. After the loop, `filas2` holds two categoria ids, `NACIONAL_B_ZONA_A` and `NACIONAL_B_ZONA_B`, for a plaza delete whose clause is `CATEGORIA = ? OR CATEGORIA = ?`.

The trouble is only the names. `db.delete` takes selection arguments, so calling them "filas" suggests the arrays hold row data or a row count. That misleads anyone reading the upgrade steps. `filas2` is worse, because it hides the fact that it filters on a different column, categoria rather than campeonato. The existing comment "Plazas are removed by category, not by campeonato" is there to make up for that.

I'll name the per-campeonato array `filtro`. For the category arrays I'll use `filtroCategoria` in the first step, which binds one id, and `filtroCategorias` in the transition step, which binds two. The plural matches the two placeholders in that `OR` clause, so a reader can check the argument count against the `?` count.

The repeated five-delete block also suggests pulling out a helper that deletes everything for one campeonato id. I'm not doing that here. It would restructure database upgrade steps, which needs its own review and testing. A pure rename carries no risk, and it fits the other naming cleanups going into this batch, such as `campeonato` instead of `nuevo` and `idCampeonato` instead of `filtroIdCategoria`.

As for edge cases, every variable is local to its `actualizar`-style body. The transition step's `filtro` is scoped to the loop body, so renaming it can't collide with anything outside. I need to catch every use: five deletes per block plus the plaza delete in each step. If I miss one, the build fails rather than the behaviour changing, since the old name would no longer resolve. The order of deletes must stay as it is: children first, campeonato last, plazas afterwards. So must the argument values and the clause strings. I'll also check that no other step in the enum reuses `filas` in a way that should be renamed at the same time. I'll leave the comment about all five deletes sharing the same bound argument as it is, because it is still accurate.

For tests, behaviour must be identical before and after. A test that runs each step against a database seeded with rows for campeonato 1968, -101, -102 and some other id should check these things. Only the targeted campeonato's posicion, goleador, partido, fecha and campeonato rows disappear. Plazas for `NACIONAL_B`, `NACIONAL_B_ZONA_A` and `NACIONAL_B_ZONA_B` are removed by the respective step. Rows for unrelated campeonatos and categorias survive. If such a test already exists, it should pass untouched.